The configuration settings accessor for integers now goes by a single name, getInt, and the project style command still calls the old getIntWithDefault. Integer style values need to keep loading the same way, so the command should build against the current settings API.

When the style type is "int", the command reads the value with ConfigSettings.getIntWithDefault(key). It then stores it in styleValues as a string, so 3 becomes "3". Other callers across the code base are moving from getIntWithDefault to getInt, and from getValueWithDefault to getString, so the old name probably goes away. I'll switch this call to getInt(key). I'll also add an explicit import of ConfigSettings from jsystem.core, since this class should refer to the core settings class directly. I'm not keeping a local wrapper under the old name, because the other callers are all being changed in place. The "double" branch further down still needs a look in case it uses an old-named accessor. A test should check that an int style key still ends up in styleValues as its decimal string, and that the default value is still applied when the key is unset. That last part assumes getInt keeps the default-fallback behaviour, which still needs confirming.